The truck task detail screens carry casts that add nothing. Lines like `(View) findViewById(...)` draw lint and IDE warnings and clutter the view setup. The wanted outcome is setup code free of these casts, with every screen behaving exactly as it does today.

In the view setup, v1, v2 and v3 are each assigned through `(View) findViewById(...)`. These fields are probably declared as plain View, and findViewById already returns a View (or a generic subtype on newer SDKs). That makes the cast a no-op that only raises a redundant-cast warning. I drop the cast on those three lines only. The casts to TextView, Button and similar types stay, because they narrow the type and the fields need it. The same three lines in TruckCarsTaskInfoActivity get the same cleanup.

In CapacityMarketTaskListActivity, the `(Parcelable)` cast on the intent extra is probably redundant too, and removing it frees the unused import. Before dropping it I still need to check that the list element type resolves to a single putExtra overload. A cast to View like these cannot change runtime behavior, so there is nothing to test beyond a clean build and opening each affected screen once.